ProductListPresenter still starts every request the old way. It passes the service observable into executeWithLifecycle as the first argument and reaches the view and lifecycle provider through getView() and getLifecycleProvider(). The other goods presenters are moving to a single call style that starts from the observable and uses the view and lifecycleProvider properties. This presenter should match them so the module reads and compiles the same way throughout. Every request must keep its current guards, subscriber behaviour and the view method each result reaches.

Each public method in ProductListPresenter follows the same pattern. It first returns early if checkNetworkAndHideLoading() or showLoading() fails. It then calls executeWithLifecycle with three arguments: a goodsService observable, an anonymous BaseSubscriber built with getView(), and getLifecycleProvider(). Each onNext calls super.onNext and then one view method. Categories go to showCategories, product lists to showProducts, a single product to showProduct, the upload string to showMessage, and addProduct to showEmpty. updateProduct shows a modify_success hint and getCategory shows a delete_success hint, both read from BaseApplication.context.

The reason for the change is consistency with the sibling presenters. GoodsPresenter, CategoryPresenter and ProductEditPresenter are all being moved to calling executeWithLifecycle on the observable itself, with the subscriber and lifecycleProvider as arguments. If this file keeps the three-argument form, it diverges from them. It probably also breaks if the old helper is removed or reshaped, so I'll check where that helper lives before assuming either way. GoodsPresenter already reads the view as the `view` property, so `view` and `lifecycleProvider` are the idiomatic Kotlin accessors on BasePresenter. getView() and getLifecycleProvider() are just the getter spellings of the same properties.

I could wrap the old call in a small local helper, or leave this file alone until the helper disappears. Either option keeps two idioms alive in the same module. The receiver form also reads in the order things happen: start the service call, then subscribe with a lifecycle binding. So I'm rewriting every call site in this file the same way rather than half of them.

The behaviour must not move, so I'm keeping everything except the call shape and the accessors. That covers the early returns, the subscriber generic types, the super.onNext calls and the target view methods. It also covers the existing comments: the empty list is forwarded unchecked, the Boolean from addProduct is ignored, and the CategoryReq results are unused with the message text looked up at result time. The types here are already List<CategoryInfo> and List<ProductInfo>, so I don't need the MutableList-to-List adjustment that CategoryPresenter needs. The uneven indentation of a couple of early returns is unrelated and stays as is. getCategory still sends delete_success to showSearchHint, and I'm not touching that mapping.

Other presenters are changing in step, and I need to confirm that none are left on the three-argument call. I also need to check that BaseSubscriber still accepts the view type each presenter passes. Any test doubles that stub getLifecycleProvider() or getView() as methods probably still work, because property access compiles to the same getters. That needs a look rather than an assumption.

A test should pin down the routing. With a mocked ProductListView and a goodsService returning immediate results, it should verify one call per method to the expected view method with the expected argument. It should check that both string resources arrive through showSearchHint, and that showEmpty is called for both true and false. When the network or loading check fails, no service call should be made. A further case should confirm the subscription is bound to the presenter's lifecycleProvider, so a completed lifecycle stops delivery to the view.